The IM service core no longer builds against its collaborators. `ServiceCore` does not yet provide two members that `ServiceBroadcastSource` declares and the startup code calls: a flow of the service's broadcast events (`broadcastFlow()`), and a non-null subscription flow per event class (`subscribe(...)`). It also still builds `DeviceAuthInfo` with argument and getter names that type no longer has. The request-handling code needs to read the core's registered config. The goal is that the module compiles again and that startup can collect broadcasts and store events without null checks, with registration behaving as it does today.

Today `ServiceCore` keeps its `ServiceConfig` in a private nullable field that `register` fills. `register` builds a `DeviceAuthInfo` using named arguments such as `appId`, `deviceId`, `ua`, `appVersion`, `pk` and `sk`. It then reads the keys back through `getEncodedSK()` and `getEncodedPK()`. That type now takes `appid`, `devid`, `pkgid`, `pkgver`, `encodedPK` and `encodedSK`, and exposes the keys as properties. So I rename the arguments and read `deviceAuthInfo.encodedSK` and `encodedPK` directly. `ServiceConfig.deviceId` is a `String?`, and `devid` probably wants a non-null string, so I pass `deviceId.orEmpty()`. The private and public key pairing stays as it is today.

The interface now expects `broadcastFlow()`. `StartupMessageCenter` collects it with its login-state collector. The event listener already exposes `events`, so I return `eventSink.events` instead of building a second flow.

`subscribeBroadcast` returns null when the class is not annotated with RouteMapping. Startup chains `.onEach` and `.collect` straight off the result, so I add `subscribe(serviceType)`, which falls back to `emptyFlow()`. I keep `subscribeBroadcast` nullable rather than changing its contract, because other callers may depend on it. The subscribe result is `Flow<*>`, so startup casts it to the event type. That is unchecked, and I accept it.

`RequestTask` now holds a `ServiceCore` as its config and decodes replies through the config's decoder. That means the config has to be readable from outside. I make it a public `lateinit var`. Reading it before `register` then throws instead of giving a silent null. The "first call wins" note on `register` stays.

Other changes still need a check. The new `awaitBroadcast(request, responseClazz)` signature and `stateEvent()` have to be implemented here. I also need to confirm there is an `instance` accessor that startup can use.

Tests should pin down a few things. `subscribe` with an unannotated class should give a flow that completes without emitting. `broadcastFlow` should relay the listener's events. `register` should set `devid` to an empty string when `deviceId` is null. Reading `config` before `register` should throw.